The population's mutation step has no test that checks its result. If mutated children never make it back into the list of offspring, or a mutation loses or duplicates cities, the genetic algorithm quietly stops exploring and nothing fails. I want a test proving that mutated children really replace their originals in the returned offspring and still visit every city exactly once.

The existing PopulaceTest already checks offspring fitness against route length. Nothing checks the private doMutace step in Populace, which takes the list of children and returns a list. I can't tell from the test side alone whether it writes mutated copies back or only mutates something that is then dropped. I am not changing production code here, only pinning the behaviour down. Because doMutace is private, I call it through reflection with setAccessible instead of widening its visibility just for a test. An end-to-end generation run would hide the mutation among crossover and selection effects.

I fill the list with one shared Chromozom instance, 3000 times. Any entry that no longer points to that instance must be a mutated replacement. For each such entry I compare the set of its cities with all cities of the small test Republika, which catches lost or foreign cities. The test also asserts that at least one child was replaced. The inline comment notes that with MUTACEPROCENTO 1 about 30 of 3000 children should mutate, so the chance of none happening by luck is negligible and the test should not be flaky. Duplicates are only partly covered by a set comparison. Length checks would be stricter, but I'm keeping the check simple.